The update service code carries throwaway local variables that are assigned once and used on the very next line. Examples are the resolved APK path passed straight to install and the notification tag string passed straight to notify. These make the install and success-notification paths noisier to read than they need to be. The wanted outcome is a tidier version with exactly the same behaviour, in step with the same cleanup in the update dialog.

In UpdateService, after the MD5 matches and renameTempFile succeeds, the code resolves the APK path into a local named realPath only to hand it to Utils.install. In the success notification, a local key holds "uploadLoadSuccess" only to pass it to notificationManager.notify with NOTIFY_SUCCESS. Neither variable is reused. Inlining both calls reads more directly and matches what I'm doing in WhilteTileUpdateDialog. There I'm inlining the same getApkPath/install pair and dropping redundant findViewById casts.

I'm not pulling the tag out into a constant. It's used once in this method, and a constant would add a name without removing anything. Whether other places in the project refer to that tag still needs a quick check before deciding otherwise. Nothing changes semantically. The same arguments reach install and notify, in the same order, and the following onSuccess callback and the report post are untouched. No new test is needed. Existing coverage of a verified download triggering install and onSuccess, and of the success notification firing under that tag, should keep passing.